The navigation element class and its interface carry the vague names MenuItem2 and AccountItem2. These names say nothing about what the types model, and readers of the launcher and action code trip over them. They should get descriptive navigation-element names across the codebase, with unchanged behaviour and parcel format.

In ReceiptLauncher, a NavLanding subclass, the CREATOR field is typed Parcelable.Creator<MenuItem2>. Its createFromParcel builds a MenuItem2 from the parcel, and newArray returns a MenuItem2 array. Since the class itself is being renamed to SimpleNavElement and AccountItem2 becomes NavElement, this creator has to follow. Otherwise the file stops compiling. I only change the generic type argument, the method return types and the constructed type. The parcel-reading path stays the same, so the wire format is untouched. I keep the typed generic form here and don't collapse it to the raw Creator that the base class uses, because making this file consistent is not part of a rename.

Other places need the same treatment: ActivityLaunchAction's helper methods, NavLanding2's creator, ActionItem's superclass and its @see references. Any remaining references in files I haven't checked still need a look. A test should round-trip an element through a Parcel via ReceiptLauncher.CREATOR and confirm the fields survive and newArray returns the requested length.